CSV invoice import mishandles the price column. A price cell that cannot be read should stop the import and show the offending value, but such rows seem to go through without a price instead. An empty price cell should still simply mean "no price".

In the CSV import loop, the "price" column is handled inside a try block whose catch sets errorLabel to text 438, text 53 and the cell value, then returns. The comment says an unparseable price stops the load, but the call is Money.parseOrNull(cellValue). Judging by its name, it probably swallows parse failures and returns null. If so, the catch never runs and a garbled price quietly becomes a missing price. That hides bad data in the invoice.

I'll handle the empty case explicitly: cellValue.isEmpty() gives a null price. Anything else goes to Money.parse with the application context, presumably so the parse follows the app's number and currency settings, and it should throw on bad input so the existing error path takes over. I still need to confirm in the other files that Money.parse takes that context and throws rather than returning null. The AppContext reference is fully qualified even though an appContext field is used just below. It's unclear why, and worth a look for consistency. A whitespace-only cell is not empty, so it would now hit the error path. That may need trimming.

Tests should pin down three things:
- An empty cell gives a null price.
- A valid price parses.
- An invalid value sets the error text containing the raw cell value and imports nothing further.